The tutorial hint on the square grid screen no longer builds. The animation helpers, the game screen's view binding, and the null-check helpers it relies on have been replaced elsewhere in the project, and the hint view on that binding has been renamed. The hint code still refers to the old types, methods, listener class and field. It needs to work with what the rest of the game now uses, and players should see exactly the same hints as before: same cells, same fade-in, hold and fade-out timing, and the same per-stage callbacks.

The hint runnable picks a branch from its step. Step 1 reads cell positions for (0,3) and (1,1), and step 20 reads (2,2) and (0,1). Step 7 is the fullest case. It looks up cell (1,1), and if that cell exists and the game is not finished, it disables the hint button and sets the arrowpathghost drawable on the hint view. It then sets the view's alpha to 0, makes it visible, moves it to the cell, and builds seven linked 300 ms linear stages. The first stage uses alpha keyframes 0, 1, 1. The middle five hold 1, 1. The last uses 1, 1, 0. Each stage gets an end listener numbered 1 to 7, and starting the last stage runs the whole chain. Every read of the activity's binding is followed by an explicit null check that throws for "binding".

All of this is written against animation.ChainAnimator and ChainStep, databinding.GameBinding with a hintArrow field, FadeAnimator as the end listener, and runtime.NullChecks. The surrounding code has moved on. RevealClickListener now builds its slides with ViewAnimator.with, addAnimation and AnimatorBuilder. It assigns gameActivity.binding to gamebinding.GameBinding and uses Kotlin's Intrinsics for the checks. The new square-board GameListener imports gamebinding.GameBinding and activityanim.GameActivityCallback. So this file is simply out of step with its dependencies, and it has to follow the same vocabulary.

I could put thin adapters with the old names over the new classes, but that keeps two names for the same thing and hides the real API. I could also use the change to hoist the binding into one local and drop the repeated null checks, but that turns a rename into a behaviour rework. So I keep the shape and swap one for one. ChainAnimator.animate becomes ViewAnimator.with, property becomes addAnimation, and thenAnimate becomes then. The step and animator types become AnimatorBuilder and ViewAnimator. The binding field becomes hintImage, FadeAnimator becomes GameActivityCallback, and the NullChecks calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The interpolator, duration and endListener fields stay as they are.

I need to confirm a few things rather than assume them. First, then must mean "run after the previous step", as thenAnimate did, and start on the final builder must still launch the full chain. Otherwise the seven stages would overlap instead of taking 2100 ms in sequence. Second, the numbered cases in GameActivityCallback should probably do the same work for 1 to 7 as FadeAnimator's did. Third, hintImage has to be the same view in the layout that hintArrow was. GameActivityCallback gets no new import here, so it has to resolve from this file's own package, and that needs a look.

Some things must not change: the keyframe values, the 300 ms durations, the ordering of checks, and the guard that skips everything when the cell position is null or isGameFinished is true. The comments that name the listener class should be updated so they stay accurate. Other screens probably use the same old helpers and have to move too, or the build will still fail. Any remaining references to databinding.GameBinding or FadeAnimator should be searched out.

A test should check that step 7 disables the hint button, shows the hint view at the translation of cell (1,1), and takes its alpha from 0 to 1, holds it, then returns to 0. The callbacks should fire 1 through 7 in order, with nothing happening when the game is already finished. It should also check that an uninitialized binding still throws, naming "binding".